The image loader in the feedback package has unreadable names such as a_2.a().a, with its decoder class b and its file-check class c. Because of this, callers and tests cannot tell what they do. Give it names that describe what it does, so the code can be read and maintained.

Today the test gets the loader through a_2.a() and loads an image with .a(path, view, 60). The helpers behind it are c.c(path), which checks whether a file exists, and b.a(path, maxWidth), which decodes a bitmap sampled down to fit a width. None of these names says what it does. I'm renaming them to ImageLoader with getInstance() and load(path, view, maxWidth), FileUtils.exists, and BitmapDecoder.decode. The private steps become getCached, addToCache, deliver and loadInBackground. The message payload becomes a small LoadedImage holder. I'm keeping the behaviour as it is and adding comments to record it: the handler binds to the looper of the first caller, the cache is never overwritten, null bitmaps are not cached, and the view is set only if its tag still matches the path.

Every caller of the old names has to move too, and that probably includes the feedback UI code, which I still need to check. The tests only need the new call names. They should keep asserting three things: the bitmap width stays within the limit, a second view for the same path gets the same cached bitmap, and a missing file leaves the view's tag null.